The hit-rate bookkeeping in the gun code is cluttered with redundant explicit casts to double and extra parentheses, which makes the running-mean formulas hard to read and check. The same noise shows up where these statistics are loaded and consumed elsewhere. I want the arithmetic to read plainly, with results that stay exactly the same, so future tuning is less error-prone.

In HitFrequencyToggle the running mean freq, probably a double, is updated as freq times numfreq plus one for a hit, divided by numfreq + 1. numfreq is then incremented and capped at 1024. actualSameAsWave is updated the same way against shots, with the denominator written as shots + 1.0. Every int operand is explicitly cast to double even though Java already promotes it, because freq and actualSameAsWave already make each expression floating-point. The casts and wrapping parentheses only obscure the formulas, which the comment explains with the 0.5-over-4-shots example giving 0.6. I can drop them as long as each expression keeps a double operand early enough that no integer division happens. freq * numfreq promotes at once. actualSameAsWave * shots / (shots + 1.0) evaluates left to right just as before, and the 1.0 literal keeps the denominator floating-point.

The same tidy-up applies to the byte-to-fraction loads of actualSameAsWave and freq, where the + 128.0 literal already forces double. The totshots accumulation becomes a compound assignment, and I still need to check the declared type of totshots to confirm the result is unchanged. The unused Point in move also goes. Tests should pin exact values: the comment's 0.5 to 0.6 case, a miss scaling actualSameAsWave by shots/(shots+1), and numfreq staying at 1024 after further shots.